When the address screen is opened with the ADD_ADDRESS router target, it shows an empty container instead of the add-address form. Users who go straight to "add address" get a blank page. Opening with that target should show the add form right away.

In onCreate, AddressActivity branches on the router target. The list path adds the manager fragment under TAG_ADDRESS_MANAGER and commits it. The ADD_ADDRESS path does nothing, and the class comment admits this by saying "nothing until a later call adds the form." No later call reliably happens, so the container stays empty. The fix is an else branch that puts AddressAddFragment.newInstance() into R.id.fragment_container through the existing addFragment helper from BaseActivity. I use that helper rather than copying the manual transaction the list branch uses, because this fragment needs no tag lookup.

The edge case is recreation. After rotation or process death the FragmentManager restores the add fragment itself. So I add only when savedInstanceState is null, or a second form would stack on top. The class comment should be updated too. A test should open with ADD_ADDRESS and check the form appears, then recreate the activity and check there is still exactly one add fragment.